Across the app, dialogs are opened by passing `showDialog` bare numbers (1, 2, 3) for the dialog type. Readers have to guess which number means error, success or warning, and a wrong number silently shows the wrong icon. Every call site should name the dialog type it wants, so the intent is readable and the calls stay correct. This covers the payment, recharge, withdrawal and delete-confirmation screens, with no change to what users see.

In `PayRentNowActivity` the Alipay result handler calls `showDialog(3, ...)` when the status is "8000" ("支付结果确认中"). It calls `showDialog(1, ...)` for other non-"9000" statuses and for the query-failure branch. `showPaySuccess` calls `showDialog(2, ...)`. Those integers are the type argument that `showDialog` presumably passes on to `SweetAlertDialog`. From the intent at each call site, the mapping appears to be 1 = error, 2 = success, 3 = warning. I'll replace each number with `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` or `WARNING_TYPE` and import `elledor.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`. I'm using the dialog class's own constants rather than new local ones, because many screens already import that class for its click listener. That also gives one source of truth.

The main risk is the mapping itself. I still need to open the `SweetAlertDialog` source and confirm that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE really equal 1, 2 and 3. If they don't, the old calls were showing other icons, and this change would alter the UI. The same substitution has to happen in every other caller, including MyCardRechargeActivity, PayRentActivity, InfoActivity, WithdrawApplyFragment and the delete confirmations in the rent, collect, look and bank-card screens. Otherwise magic numbers linger. A search for `showDialog(` followed by a digit will catch stragglers. There is no logic change to test. A build check plus a quick look at the warning, error and success dialogs in the payment flow should confirm the icons are unchanged.